The more-games screen cannot fetch the room host's earnings, which is the request behind the room earn reward action (getRoomHostEarn). It needs a way to make that request so the earnings reward can be loaded and shown.

MoreGameViewModel gets its use cases as injected fields, mostly lazy a10.a_2 providers such as obreVexPlayeStatsUseCase for room play stats. None of its fields covers the room earnings request that RoomEarnRewardAction sends, so the view model cannot issue getRoomHostEarn. The natural fit is another provider field next to the existing ObreVex room use case, declared as a10.a_2<rooms.ObreVexRoomEarnUseCase>. A lazy provider keeps it consistent with its neighbours and avoids building the use case until an earn action actually runs.

ViewModelInjector.injectMoreGame must also set the field. There I build the use case from the app component's appStateProvider, cast to ObreVexRepositoryImpl. That cast fails if the provider ever returns another implementation, so it needs a look. The code that reacts to RoomEarnRewardAction probably still has to call the new use case. A test should check that injectMoreGame leaves the field non-null and that an earn action goes through this use case.